In the modify-reservation screen, the list of booked extras does not appear when the server's reservation data leaves out some optional fields on an extra or on one of its dates. Those fields are IncludeDate, IncludeQuantity, TotalQuantity, PerUnitPrice and IsAlreadyIncluded. The screen should still list every extra and its dates, treating a missing optional field as empty, so guests can go on changing their booking.

Right now the extras loop reads every field with getString. That includes IncludeDate, IncludeQuantity and TotalQuantity on each extra, and PerUnitPrice and IsAlreadyIncluded on each entry of ExtraDatesArray. getString throws a JSONException when a key is absent. Probably the surrounding catch then gives up on the rest of the loop, so one reservation whose extras lack these keys leaves the extras section empty or half-built.

I'll switch only those five reads to optString, which returns an empty string when the key is missing. ExtrasName, TotalPrice, ExtrasId, Date and Quantity keep getString, because the row can't be built without them, and failing loudly on those still makes sense. I don't want a blanket has() check around each key, since that's more code for the same result. Any later code that compares these values or parses them as numbers needs a look to confirm it handles "" as well as it handles a real value. A test should feed an extra and a date entry without the optional keys and check that the row is still inflated with its dates. Another test should confirm that a missing ExtrasId still fails as it does now.